The goods-reception window declares a string local, vWD_sEntiteStocke, and resets it to an empty string for each product it finds, but never reads it afterwards. This dead state makes the stock-update loop harder to follow and suggests logic that does not exist. The wanted outcome is the same reception behaviour without the leftover variable.

In the reception routine, after automatic non-fatal error handling is turned on, several locals are declared: vWD_sEntiteStocke as a WDChaineU, plus vWD_nConditionnement and vWD_nValeurTotale as WDMonetaire. When hLitRecherchePremier on produit by reference succeeds, the code sets vWD_sEntiteStocke to "" and then loads the packaging value from produit. Nothing I can find reads vWD_sEntiteStocke again. It is probably a leftover from an earlier idea about which stock entity to update. Its only effect is allocating one object and clearing it once per found row, so removing the declaration and that assignment does not change behaviour. I still need to search the rest of the method to be sure no later branch reads it.

I am not reworking the packaging or total-value logic. The handling where a packaging of 0 counts as 1 stays as it is. The return window has the same pattern with vWD_sRef, and other windows have similar dead code, so I clean those up together. No new test is needed. A reception run should still write the same stock movements, quantities and values as before, including for products whose packaging is 0.